Several views, the conversation list among them, create a fresh helper object just to call its text-cleaning and image-renaming methods. The conversation view even creates a second one inside its loop for every entry. This is wasteful and hard to read. I want every caller to reuse one helper, with the rows and their text looking exactly as they do today.

In the conversation view, the method that fills the layout creates a local `Thuong_Dung` called `thuongdung` before looping over `db.get_tran_mix(id)`. Inside the loop it also builds a new `Thuong_Dung` on every pass, only to call `re_name` on the image name. `clear` is then called on the title, on the text, and again inside the empty check, so each iteration uses two helper instances. The same habit shows up in `Base_Main`, in `Base_Note_Audio`, and in `Global`, where the instance is never used at all. I will point all of these calls at a shared `thuong_dung` instance instead. Where that field is declared and set up still needs a look. I will also drop the import in `Global` that becomes unused.

This only holds if `re_name` and `clear` keep no state between calls. That is probably true, but I want to confirm it before sharing one instance. Otherwise the behaviour should stay the same. Every row is still built. The `"a" + …` length check still skips only empty cleaned text, while null text becomes "anull" and passes. A test should render a conversation that has an empty entry, a null entry and a normal entry, and confirm that the same rows and image resources appear as before.